Callers that need to go back to the main screen currently do it through the helper class ActivityUtils2, whose name is unclear. These callers include the login screen, the live-ending screens, the capture and publish flows, and the live service. The same helpers should be reached under the name ActivityUtils, so the codebase has a single clearly named entry point. Every "return home" and back-press path should keep behaving exactly as it does today.

The login screen calls ActivityUtils2.startMainActivity in three places. The first is on entry, when isClearLogin is set and AccountUtil.isLoggedIn() is true. The second is in onLoginSuccess when isClearLogin is set. The third is after the egame auth login succeeds, again gated on isClearLogin. In every case finish() follows. Other screens and LiveService use the same class for startMainActivity, handleBackPressed and createLiveEndIntent. The need is purely naming. The helpers should be reached as ActivityUtils. That probably means the class is renamed, or its methods are folded into an existing ActivityUtils. I still need to check which, and whether an ActivityUtils already exists with clashing method names. I could add forwarding methods and keep ActivityUtils2 around. That would leave two names for the same thing, so I'm switching every caller over instead.

The edits here touch only the import and the class qualifier. Control flow must not move. The isClearLogin checks stay, and so does finish() after each redirect. The entry path also keeps running the report event and the startup trace after finish(), as the existing comment says. Every other caller has to change together with this one: VideoRecordPreviewActivity, LiveCameraActivity, LivePublishEditActivity, LiveEndingActivity, LiveEndingForShareActivity, LocalCaptureActivity and LiveService. I also need a project-wide search for any other reference, including reflection or ProGuard rules. A compile is the main check. A small test could confirm that login with isClearLogin launches the main activity and finishes the screen, and that login without it only finishes.